Saving the server history settings fails when the history limit text field holds something that is not a whole number, such as an empty box or stray letters. The other settings should still save, and the field should show the limit actually in effect.

At the moment, setServerConfigData passes historyLimitField's text straight to Integer.parseInt and hands the result to dvcpServerObj.setHistoryLimit. If the text is blank or not numeric, a NumberFormatException is thrown right there. Every later setter then gets skipped: the limit type from historyCombo, the limit-enable flag from limitCheckBox, and the save-comments flag. The field's text is probably only checked when limiting is switched on, so with the checkbox cleared, junk can reach this method.

I'll wrap only the parse-and-set in a try/catch. On failure I keep the stored limit and write dvcpServerObj.getHistoryLimit() back into the field, so what the user sees matches what is saved. I could validate up front or show an error dialog, but the value doesn't matter while limiting is off, so quietly restoring it is enough. Whether the limit can be enabled while the text is still invalid needs a look at the validation elsewhere. A test should set an empty or non-numeric limit and check three things: the old limit is kept, the field shows that value, and the type, enable and comments settings are still applied.